Only the browse tests can find the warning dialog the app shows, through a private helper, so other test classes such as the upcoming purchase tests cannot check warnings. That helper also returns the first warning ever shown rather than the latest, so later warnings go unchecked.

Today BrowseTest has a private warning() that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is not a ProgressDialog. The ProgressDialog exclusion is needed because ProgressDialog is itself an AlertDialog and the app shows one during loads. Because it returns on the first match, a test that triggers several warnings in turn would keep getting the oldest one. The purchase tests I am writing need to read warning messages too, and copying the helper again is worse than sharing it.

So I will move it into AppTestCase as a protected static method, next to the other helpers such as texts and messages. I will change it to keep scanning and return the last match, and it still returns null when no warning was shown. That means AppTestCase needs imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. BrowseTest then drops its copy and its AlertDialog import. Its other uses of Dialog and ProgressDialog probably stay and need a check. The switch from first to last is a change in behaviour for BrowseTest. Its tests most likely show only one warning each, but I should confirm that they still pass. PurchaseTest should then pin down that the message read from warning() is the one just shown, or null when nothing warned.